FilePreviewContent no longer lines up with the types it uses. Its button-action, table multi-select filter data and reset-action references point at the wrong classes. It should build against the current types, so that the table column filter and the reset action work again.

Today the file imports `app.ui3.ButtonAction`, `table.TableColumnMultiSelectData` (the only import from a bare `table` package next to the `app.table` ones) and `app.table.TableMultiSelectFilterData`. It also casts `l1` to `Y_2` when it builds `ResetAction(..., 21)`. These types no longer match what the code needs. The button action should be `app.ui3.AlertType`. The column multi-select data should be `app.table.TableMultiSelectFilterData`, and the filter data should be `app.table.MultiSelectFilter`. `ResetAction` should take a `y3.c_2`.

I could rename every use in the body, but that touches many lines for no gain. Instead I import each correct class under the old local name with an `as` alias, and change only the cast. The catch is that `TableMultiSelectFilterData` then refers to a different class than its imported name says, so readers need care. The cast to `y3.c_2` fails at runtime if `l1` is not that type, so I still need to check what the caller passes. `TableMultiSelectFilterData` also gets a `selected` field, the same object as `isSelected`, for the column filter's search. A test should check that the file compiles, that the search reads `selected`, and that the reset action builds without a cast error.